Across the library modules (payroll self-service, trading, telescope, base, core), view bindings are annotated with ids from the generated R2 class rather than the module's own R class. R2 is a separate generated id class, and depending on it across modules causes build friction. The modules should bind views using R ids directly and no longer depend on R2 at all.

Right now PayrollSalaryEnquiryFragment imports com.zaldator.m18payessp.R2 and uses R2.id values in every ButterKnife @BindView annotation: iv_back, tv_title, lcb_year, lcb_option, btn_search and rv_payroll. It already imports the module's R class as well. The same pattern repeats in PayrollEnquiryFragment, CasualPayrollEnquiryFragment, PickingListFragment, TelescopeFragment, PictureListZOOMActivity, WebViewShowFragment, LangFragment and PosScannerFragment. The aim is to stop depending on R2 everywhere, so every one of these classes changes together, and probably other files beyond these too.

The fix is mechanical. I drop the R2 import and point each @BindView at the identically named R.id constant. The field names, field types and view ids stay the same, so the binding targets in the layouts are unchanged. One thing still needs a look: whether R.id values are compile-time constants in these library modules, because annotation arguments require them. If they are not, the build or the Gradle non-final-ids setting has to account for that. There is no runtime logic to test. The check that matters is that each module compiles and each screen still binds its views without a null field, for example the back button and the title on this enquiry screen.